The query helpers in DaoQueries are hard to read because their local variables are named after the calls that produced them rather than after what they hold. A compiled query is called "acquire", a cursor is called "query", and a built SQL string is called "newStringBuilder". The rest of the codebase is getting the same cleanup, for example the adapter's "c" parameter and "newHistoryList" local. I want these helpers to use descriptive local names so the code is easier to review and maintain. Behaviour, signatures and SQL must stay exactly the same.

In list, the RoomSQLiteQuery returned by RoomSQLiteQuery.acquire is held in a variable called acquire. The Cursor from DBUtil.query is held in one called query, and the result list is arrayList. The name "query" for a cursor is the worst of these, because it sits right next to the actual query object. Anyone reading the finally block has to stop and work out which one gets closed and which gets released. execute keeps the SupportSQLiteStatement from statement.acquire() in acquire, right beside the SharedSQLiteStatement parameter. deleteByIds uses newStringBuilder for the SQL text and compileStatement for the compiled statement, which echo the factory calls instead of describing the values.

My plan is a pure rename of local variables. In list, acquire becomes query, query becomes cursor, and arrayList becomes rows. In execute, acquire becomes stmt. I can't call it statement there because that name is already taken by the SharedSQLiteStatement parameter. In deleteByIds, the builder becomes sql and the compiled statement becomes statement. That name is free there because the method only takes database, table and ids. I'm keeping the renames local and not reworking the helpers, so no signature changes and callers are unaffected. The surrounding order of calls stays as it is: assertNotSuspendingTransaction, binding, the transaction blocks, and close before release in list's finally.

The risk is a shadowing slip. In list, the name query moves from the cursor to the RoomSQLiteQuery. Every use has to be updated in one pass, or the cursor.close()/query.release() pair could end up on the wrong object. That would still compile if the types happened to allow it, which they don't here, but I'll check it anyway. In execute, statement.release(stmt) must keep passing the acquired SupportSQLiteStatement back to the shared statement. The ids == null branch in deleteByIds, which binds null to the single placeholder, keeps its logic and only changes the receiver name.

Other files get the same kind of cleanup, such as LAdapter's addItem parameter and removeItem's list. I'll look over the remaining files for similar leftovers. No new tests are strictly needed because behaviour doesn't change. Existing DAO tests should still pass: list returns every row in cursor order, execute commits its update inside a transaction, and deleteByIds deletes exactly the given ids.